In the user questions list, when a load returns nothing to show, the pull-to-refresh indicator is not finished and stays in its refreshing state. Also, a pull-down refresh started after a load-more can still be treated as a load-more. The list should settle properly in both cases.

In the list callback, when the result has data it animates the count view and calls setDataToView. In the else branch it only switches the pull-to-refresh control to CC.PTRMode.MODE_TOP and never signals that the refresh is over. So an empty or failed response probably leaves the spinner or header stuck. I'll call cc.onRefreshCompleted(-1) before changeMode. That ends the pending refresh the same way the data path presumably does. The -1 probably means "no items". How onRefreshCompleted reads that value still needs a check.

onHeadRefresh sets isRefresh to true and resets mPageIndex to 1, but leaves isLoadMore as it was. If a load-more set that flag earlier, the callback could treat page 1 as an append. I'll clear isLoadMore there, so the two flags can't both be set for a head refresh. A test should check that an empty response completes the refresh. It should also check that a head refresh after load-more replaces the list instead of appending to it.